The NEFT "how to make payment" steps page opens without the actual steps from the NEFT details answer. The "sdl" list comes back, but each step's title, subtitle and image never reach the step card. Users paying by NEFT need those steps filled in.

Today PaymentInfo doubles as the model for the NEFT step card (NeftInfoLayoutBinding), with title, subtitle and offerImageUrl properties. Those properties carry no @SerializedName, so Gson looks for JSON keys named "title", "subtitle" and "offerImageUrl". The NEFT details answer's "sdl" entries use the short keys that v1's StepDetailsResponse reads: "st", "sc" and "siu". So every step comes out empty. Also, PaymentInfo is not Serializable, so a list of steps probably cannot be put into the Intent that starts NeftStepV2Activity. I'll annotate the three properties with the short keys and make the class Serializable. I'm not adding a separate step type, because the card already binds these fields. Other files still need a look, to see that the step list is passed to the steps page and numbered there.

Steps may leave keys out, such as a step without "sc". Those fields should stay null and not break rendering. A test should answer with a two-step "sdl" list, open NeftStepV2Activity from the intent that gets started, and check for the numbered text "2. Send the amount by NEFT".